PlaylistManager opens its status preferences file with a bare 0 as the mode argument, both when reading the status and in writeStatus. Readers have to know that 0 happens to mean private access. The code should state the intended mode by name, as the other playlist managers do, without changing behaviour.

Today the static status read in PlaylistManager calls c.getSharedPreferences(PLAYLIST_MANAGER_SHARED_PREFS, 0). The instance method writeStatus calls getSharedPreferences(PLAYLIST_MANAGER_SHARED_PREFS, 0). The literal 0 is the value of MODE_PRIVATE, so the file is already private. The problem is only readability: a magic number in an API that also takes other mode flags. The sibling playlist manager classes are being brought to the same style, so this one should match them.

In the static path I have only a Context parameter, so I refer to Context.MODE_PRIVATE. Inside writeStatus the class extends IntentService, so the inherited MODE_PRIVATE constant resolves directly and keeps the line short. I keep the same preferences name and key, so existing stored status stays readable and nothing else needs to move. Since the value is identical, a test only needs to confirm that a status written through writeStatus is read back unchanged by the static reader.